When bracketed text is moved and the text that follows it runs up to a line break, the line break comes out twice. The bracketed text is left with no end mark between the two breaks. It should instead end the line as its own sentence. Separately, `selectSentences` should return a list typed as `Sentence`.

In the branch of `Sentence` that handles a '\n' at position k in `after`, `head` is taken as `after.substring(0, k + 1)`, so it already includes the line break. `tail` is `after.substring(k)`, which starts with that same break. `part` is then glued between them. The break ends up doubled, and the bracketed text sits on a line of its own without a terminator, even though `noTerminator` is set to false as if it had one.

My fix is to cut `head` just before the break and trim it. I then append a space, `part` and a period, then `tail`, so the break appears once and the bracketed text ends the current line as its own sentence. I keep the `before`/`head` spacing rule in `StringBuilders.appendAll` as it is. One edge case to watch: when both `before` and `head` are empty, the text starts with a space, and any later trimming probably has to cope with that.

A test should split a line ending in bracketed text and check two things: exactly one line break survives, and the bracketed text comes out as a separate sentence ending in a period. I am also typing the return value of `selectSentences` as `ArrayList<Sentence>`. Callers probably still cast, and those casts need a look.